When someone edits a sliced sample by hand, slicing it again should keep their edits. A found slice they delete should stay deleted. A found slice they drag to a new spot should become a manual slice and stay where they put it. Slicing should still fill in the other found positions, including the spot the dragged slice came from. Without this, re-slicing after changing a setting can silently undo hand edits, and users lose their work.

A sliced sample resource is built from sample settings with a slicing mode. With EQUAL_DIVISION into four, refresh(false) gives slices at 0.0, 0.25, 0.5 and 0.75. Slices can be removed with removeSlice and moved with moveSlice, and a slice reports isManual. The problem is that refresh(false) recomputes the found slices from the mode, so a deleted found slice probably comes back. I don't want to fix this by switching the whole resource to SlicingMode.MANUAL on the first edit. That would stop the automatic positions from ever updating. Instead I'll have the resource remember which found positions the user removed and leave them out when it slices again. Manual slices are kept as they are.

The subtle case is a move. Moving the slice at 0.0 to 0.6 should turn it into a manual slice at 0.6. It should not count as removing 0.0. So after a refresh, 0.0 comes back from the equal division, 0.25 stays gone, and 0.6 survives next to 0.5 and 0.75. The test should pin down all of this. After the removal and the move, the positions should be 0.5, 0.6 and 0.75, and the slice at index 1 should report isManual. After the second refresh they should be 0.0, 0.5, 0.6 and 0.75. Whether the remembered removals must also be written to the loop file, and read back with it, still needs a look. I'll also widen the test class comment to mention hand edits.